The camera-launch code in ScanSubmitActivity's photo permission callback builds its capture intent in a local variable called `intent1`. The name says nothing about its purpose, so the block is harder to read and maintain. The variable should get a descriptive name so the code is clearer to anyone reading it. The camera behaviour must stay exactly the same.

Inside the permission-granted callback, the code creates a file from `mPresent.createUidPath()` and builds an `ACTION_IMAGE_CAPTURE` intent. It puts the extras "autofocus", "showActionIcons" and "orientation" on it. On Android N and above it gets a FileProvider content URI using the package name plus ".fileProvider", adds `FLAG_GRANT_READ_URI_PERMISSION` and sets `EXTRA_OUTPUT`. Below N it sets `EXTRA_OUTPUT` from `Uri.fromFile`. Then it starts the activity with request code 0x9002 and dismisses `mTaskPicWindow`. All of this hangs off a variable named `intent1`, which sounds like one of several numbered intents and hides what it is for. I'm renaming it to `cameraIntent` because that matches what it does and sits well with `contentUri` and `file` next to it.

This is a pure rename within one anonymous callback. Every use of the variable has to change together: the extras, both branches of the SDK check, and the `startActivityForResult` call. Otherwise it won't compile. I must not touch the extra keys, the flag, the provider authority string or the 0x9002 request code, since the code that handles the result probably depends on that code. The variable is local, so nothing outside this block refers to it. No new test is needed; a build plus a quick photo capture on a device at N or above and one below N shows the behaviour is the same.